Screen-size and dp helpers are spread over several near-duplicate utility classes across the app, each with its own method names. The company person adapter still uses one of these local copies. It should use the single shared screen utility the rest of the app is moving to, so that sizing logic lives in one place.

CompanyPersonAdapter sets its item width in the constructor as a sixth of the screen width minus 6 px. The width comes from ScreenUtil.getScreenWidth in the newbridge device utils package. The same consolidation is going on in the chat views, the emotion view, the video view, the image getter and the multi-select dialog. There, DensityUtils, DensityUtil and DisplayUtil are being replaced by the shared com.baidu.crm.utils.ScreenUtil. In that class the width accessor is named getDisplayWidth, not getScreenWidth.

Here I only swap the import and the method call. The arithmetic stays as it is, integer division then minus 6, so a 1080 px screen should still give 174. The key thing to check is that getDisplayWidth returns the same value the old getScreenWidth did, in particular whether either one excludes decorations. After that, the old device ScreenUtil probably still needs a look for other callers before anyone removes it. A quick check that the item width stays 174 on a 1080 px display would pin the behaviour down.